The main menu's interstitial ad code is written against cryptic ad-library names. The type is a_2, the load callback is b_2, the request is f and the error is m, and calls go through single-letter methods like a, b and c. Nobody reading MainMenu can tell what loads, shows or fails. Other screens and the app-open manager are being moved to the readable Google Mobile Ads names, and the menu should match. The interstitial should load, show on back press and log load failures exactly as it does now. Only the code should become readable and consistent with the rest of the app.

Right now MainMenu keeps an interstitial typed as a_2. loadInterstitialAd calls a_2.a with the activity, the R.string.intertitlal unit id, a request built as new f(new f.a_2()), and an InterstitialLoadCallback. onBackPressed calls interstitialAd.c(this) when an ad is held and otherwise shows the exit dialog. The nested callback extends b_2. Its a(m) logs error.b and clears the field. Its b(Object) casts to a_2 and attaches an InterstitialCallback through b(...). The behaviour is fine. The problem is that none of these names say what they are.

I'm mapping each one onto the public SDK names, the same way OperationNumber, AppOpenManager and OperationAdCallback are being mapped. The type a_2 becomes InterstitialAd, its static a becomes InterstitialAd.load, c becomes show and b becomes setFullScreenContentCallback. The callback base b_2 becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. The request f and its builder become AdRequest and AdRequest.Builder, and the error's b field becomes getMessage().

I keep the request as new AdRequest(new AdRequest.Builder()) rather than switching to builder.build(). That matches how OperationNumber builds its request, and it stays a pure rename. I'm not restructuring anything else either. The null check in onBackPressed, the exit dialog fallback and clearing interstitialAd on failure all stay as they are.

Typing onAdLoaded's parameter as InterstitialAd lets me drop the cast from Object. I still need to confirm that the signature really overrides the base method. InterstitialCallback is also constructed with the load callback, so its constructor and superclass probably need the same rename to FullScreenContentCallback, as OperationAdCallback gets. That needs a look. The error log changes from error.b to getMessage(), and both are wrapped in String.valueOf, so a null message still logs as "null".

A test should pin down that the app compiles and that back press shows a loaded ad. With no ad it should still open the exit dialog. A failed load should null the field and log the message.